The allowlist repository still refers to several types through short, unclear package names (its Unit, Continuation, suspension marker, null-check helper, data-source interface and access-log entity). The DAO it calls now speaks in terms of the standard Kotlin coroutine and Unit types, so the repository no longer lines up with it or with the other repositories being moved the same way. The repository should use the standard Kotlin runtime types and the project's real datasource and entity packages, with its delete and access-log insert behaving exactly as before.

Today the repository implements AllowlistDataSource from f7 and does two things. It deletes an allowlist row by package name through allowedPackageDao. It also builds a one-element AccessLogEntity array from the model's package name, app name and a createdAt timestamp formatted from LocalDateTime.now(), then inserts it through allowlistDao. Both methods pass the DAO's result through when it is identical to the suspension marker and return Unit.INSTANCE otherwise. The marker comes from h8.CoroutineSingletons, Unit from app.kotlin.support, Continuation from g8, and the timestamp null check from o8.Preconditions. The DAO implementation is now typed against kotlin.coroutines.Continuation<? super Unit> and kotlin.Unit, so these mismatched types have to go.

I am switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, and app.blocker.datasource and app.data.entity for the interface and entity. For the marker I read IntrinsicsKt.getCOROUTINE_SUSPENDED() and do not reach for a CoroutineSingletons enum directly. The getter is the public way to get the marker, and it hands back the same singleton the DAO returns on suspension, so the reference-equality check keeps working. The checkNotNullExpressionValue call keeps its message text. m7.AccessLogModel stays where it is for now and probably needs its own look. The sibling ApplicationRepositoryImpl, InstalledAppsProviderImpl and the DAO implementations are moving the same way, and the datasource interfaces must match these signatures.

A test should check two cases for both methods. When the DAO returns the suspension marker, the method returns that same object. When the DAO completes, the method returns Unit.INSTANCE. It should also check that the inserted entity carries the model's package name and app name plus the formatted createdAt string.